The contact list, phone contact list, group chat list and blacklist each work out a name's index letter by repeating the same pinyin trim-and-uppercase logic, with "#" for a blank result. The four copies can drift apart. The rule should be defined once so every list groups names identically.

Right now ContactFragment calls characterParser.getPinyin on the name, trims the result and takes the first character in upper case. If the trimmed string is empty it uses "#". The code after that keeps the letter only if it matches [A-Z], so digits and symbols also end up under "#". The same three lines are repeated almost word for word in ContactPhoneFragment, GroupChatFragment and BlackListFragment. Any fix to one copy, say how blank names are treated, has to be made by hand in all four.

I'll put the rule on CharacterParser, next to getPinyin, since it depends only on that class. Each fragment then makes one call. The [A-Z] check stays in the fragments, because what each one does with a non-letter may differ. Behaviour should not change. A test should confirm that a Chinese name gives its pinyin initial in upper case, that a whitespace-only or empty pinyin gives "#", and that a leading digit comes back as the digit itself, which the caller then sends to "#".